In the error-question review screen for composite questions, a user's short (text) answer that has several values shows only the last value; the earlier ones are lost. All values should be shown, one per line. Separately, the per-sub-question load state list should not build up duplicate entries when the screen's data is set up again.

When the user's short answer is displayed, the code walks through each TrueAnswer in jiandaAnswer and, for the text (non-image) case, calls tvYourShortAnswer.setText(value) inside the loop over values. Each call overwrites the previous one, so only the final value remains visible. I'll collect the values in one StringBuilder, created before the outer loop over jiandaAnswer, and put a newline between entries. After each answer's values are appended, I set that text on tvYourShortAnswer. A shared builder keeps text from several text answers together instead of the last answer replacing the earlier ones. The separator goes in only when the builder is already non-empty, so there is no leading blank line. Null or empty value lists leave the view's text as it was.

In the setup where position is read from the arguments, loadStates gets one AnswerIsLoad per infoList entry. It is only ever appended to, so if this setup runs more than once the list grows and no longer matches infoList's indices. Clearing it first fixes that. A test should check that multiple values come out newline-joined, and that loadStates.size() equals infoList.size() after repeated initialization.